The register test in LoginActivityTest repeats, by hand, the same steps as the test helper that follows a link from the login screen: click the link text, take the next started intent, check its activity class, and launch it. It does this only because the helper returns the launched activity, while this test needs the full controller to drive the screen later. I want every test that leaves the login screen by a link to go through one shared helper, so the navigation check exists in one place and cannot drift between tests.

The `follow` helper clicks the given link text on the login root, reads `getNextStartedActivity` from the login shadow, asserts the intent targets the expected class, and returns `launch(type, next).get()`, which is the bare activity. `wrongSmsCodeIsRefused` and `forgottenPasswordIsResetBySmsCode` only need the activity, so they use it. `registerWithSmsCodeAndCompanyOpensMain` needs the `ActivityController` itself, which it keeps as `screen` and calls `get()` on. Because the helper throws the controller away, that test copies all four steps inline and spells out the fully qualified controller type.

The fix I prefer is to widen what `follow` returns rather than add a second helper. Returning `ActivityController<T>` from `launch(type, next)` hands back everything. Callers that want only the activity add `.get()`, which costs one call at each site. A separate controller-returning variant would just make two copies of the same navigation logic, and keeping that logic in one place is the point. I also import `ActivityController` so the signature and the register test can use the short name instead of the qualified one.

Every caller has to change with it. The two activity-only tests append `.get()`. The register test replaces its inline block with `follow(openLogin(), "注册账号", RegisterActivity.class)` and keeps its existing `screen.get()` and later use of `screen`. The `LoginActivity` local in that test goes away, since `openLogin()` is passed straight in. Nothing in that test appears to reference `login` afterwards, but I still need to check the rest of the method body. If any other test in the file calls `follow`, it will stop compiling until it adds `.get()` too, so a search for callers is needed.

No new test is needed because behaviour does not change. The same class assertion still runs inside `follow`, and each test keeps its own checks, such as the "注册" title assertion on the register screen. What matters is that all three tests still compile and pass, which shows the shared helper still gives the same launched screen in both forms.